The generated protobuf-lite message classes, RetryPolicy among them, are full of casts that do nothing. The copy-from-prototype `newBuilder(prototype)` factory casts its result to `Builder`. Every builder setter and clearer casts `this.instance` back to the message type before calling the mutator. These casts make the code noisy and produce redundant-cast warnings.

The wanted outcome is that these message classes read cleanly, with no redundant casts, and behave exactly as they do today. Builders created from a prototype and all field setters and clearers should work unchanged.

In RetryPolicy, `newBuilder(RetryPolicy prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each builder method (`setRetryDelayMs`, `clearRetryDelayMs`, `setMaxAttempts`, `clearMaxAttempts`, `setSingleAttemptTimeoutMs`, `clearSingleAttemptTimeoutMs`, `setFallbackToCellularDelayMs`, `clearFallbackToCellularDelayMs`) first calls `copyOnWrite()`. It then writes `((RetryPolicy) this.instance)` before delegating, and returns `this`.

The class extends `GeneratedMessageLite<RetryPolicy, RetryPolicy.Builder>`. Because of those type parameters, the builder's `instance` field should already be typed as `RetryPolicy`, which makes the cast on it redundant. Dropping the cast in `newBuilder(prototype)` also assumes the base class's `createBuilder(prototype)` is typed to return the builder type parameter. I still need to check that signature in the base class. Otherwise the return stops compiling.

I am leaving the no-argument `newBuilder()` alone in the other message classes that also get this cleanup. There the `(Builder)` cast on `createBuilder()` stays, and some of those classes show it directly. That suggests the no-arg variant is probably typed differently, perhaps raw. So I am removing only the casts I can show are redundant, not every cast in sight.

The same edit applies across many sibling classes: NetworkConfig, Requirements, TesterFlags, MapCoreLabelerConfig, FetchStatus, RpcClientMethodOptions, EventTrackProto (its `getEventsList` accessor reads `instance` directly) and others. Other generated messages that still carry these casts probably need the same treatment for consistency.

There is no behavioural change. Casts to a type the value already has are no-ops at runtime, and `copyOnWrite()` still runs before each mutation. The only risk is compilation, if a generic signature is narrower than I expect.

Existing tests should cover this. Still, a test should confirm two things:
- `RetryPolicy.newBuilder(prototype)` yields a builder whose fields match the prototype.
- Each setter and clearer changes only the built copy and leaves the prototype untouched, which checks that copy-on-write still holds.